When the whiteboard action bar is docked full width with forceCenter requested, the collapse control is moved to the horizontal center even when the toolbar is expanded. That misplaces it next to the open toolbar. Centering should apply only when the toolbar is folded.

Today adjustBar, when bottomMargin is 0, gives wbActionBar MATCH_PARENT width and the requested gravity. If forceCenter is true, it then unconditionally takes the RelativeLayout params of actionBarCollapse, removes ALIGN_PARENT_LEFT and adds CENTER_HORIZONTAL. That rule change ignores whether wbToolbar is showing. When the toolbar is expanded, the collapse button probably belongs at its left-aligned spot beside the toolbar, and pulling it to the center looks wrong.

The smallest fix is to add a wbToolbar visibility check to the forceCenter condition, so centering happens only when the toolbar is not VISIBLE. I keep this inside adjustBar rather than asking every caller to pass a different flag, because the method already owns the layout decision. I also update the doc comment to say forceCenter applies to a folded toolbar. One thing still needs a look: the code that later expands the toolbar may need to restore ALIGN_PARENT_LEFT if the bar was centered while folded. A test should cover two cases with forceCenter true and bottomMargin 0. With wbToolbar VISIBLE, actionBarCollapse's rules stay unchanged. With wbToolbar hidden, it is centered.